The web page's JavaScript confirm actions and the share dialog's "share succeeded" result reach Java through two separate callback interfaces, even though both carry a single int code. The web fragment implements only one of them. I want a single callback shape, so a successful share can report back to the web page.

Today WebPowerfulFragment implements JSConfirm.H5ActionCallBack with onJsConfirm(int type). When type is 2 and UserSession.isLoggedIn(), it calls getFromAndroid in the page with the token and 'success'. ShareDialog holds a JSConfirm.Callback instead. ShareListener calls onResult(2) on it after a successful share in mode -1. The two interfaces do the same job under different names, so the fragment cannot be handed to ShareDialog as it stands.

I could wrap the fragment in an adapter that forwards onResult to onJsConfirm, but that only keeps two names alive for one idea. So I'll merge them into one JSConfirm.ActionCallback with onAction(int). The fragment implements it, ShareDialog's field and constructor take it, and ShareListener calls onAction(2). JSConfirm itself, and any other implementers or callers of the old interfaces, probably need the same rename, so they still need a look. The fragment's behaviour stays the same: only type 2 with a logged-in user triggers the JS call.

A test should pin down three cases. A mode -1 share success reaches onAction with 2 and calls callJs with the token. A logged-out user gets no call. Other type values also get no call.